The wizard pages still build their layouts with JavaFX builder classes such as VBoxBuilder. These builders are deprecated and absent from newer JavaFX releases, so the client fails to compile on current runtimes. The pages should build on newer JavaFX while keeping the same layouts.

In CreateISIdPage, getContent builds its VBox with VBoxBuilder.create(). It sets spacing 5 and passes a Node array holding the "Enter Image Storage Name" label, the text area and checkLabel, then calls build(). VBoxBuilder and the other builder classes are deprecated and absent from newer JavaFX releases, so this import stops the build. The VBox constructor that takes a spacing value and a varargs list of children does the same job directly. I could instead create a VBox and call setSpacing and getChildren().addAll, but the constructor is one line and keeps the spacing and child order, so the page looks the same. Passing the existing Node array straight into the varargs parameter works without unpacking it.

The other wizard pages use the same pattern (CreateMSIdPage, PoolIdPage, CreateDSIdPage and the rest) and need the same swap. RegisterTerminalMacPage also uses TextFieldBuilder, which becomes a plain new TextField(). Once done, a search for "Builder" imports from javafx should find none. A test only needs to confirm that getContent returns a VBox with spacing 5 and its three children in order.